When the sign-in form is submitted with an empty or whitespace-only email or password, the inline error should show the matching "empty" message. Today those error paths call an unclear `I` method on an unclear `k` object, not the normal field setter with the app's resources. Users must reliably see why sign-in was refused.

In the sign-in validation, an email or password that is null or trims to nothing marks the form as not good. It then sets the error text through `emailError.I(k.getResources()...)` and `passwordError.I(k.getResources()...)`. Both names are unclear. Other places set these fields with `set`, such as the password-length checks' `passwordError.set("")` branch, and an `AndroidViewModel` already has its `Application` through `getApplication()`. So I use `set` with `getApplication().getResources().getString(R.string.empty_email)` and `R.string.empty_password`, which works through the standard observable setter and needs no outside reference.

The trimming and the untrimmed value passed on stay the same. The sign-up view model uses the same pattern in its length checks and in `validateField`, so it gets the same fix. It's probably worth searching the project for any other `.I(k.` calls. A test should submit blank, spaces-only and null values and assert that each error field holds the right string and that `good` ends up false.